The gallery view model declares its `events` stream with an unclear lifecycle type, `I_2`, that is not a real public class. The gallery picker should use the standard `MutableLiveData` instead, so that the code reads clearly and builds against public library APIs.

Right now `GalleryViewModel` declares `events` as `androidx.lifecycle.I_2` and creates it with `new I_2()`. Its neighbours, `albums` and the stray `new MutableLiveData()` in the constructor, already use `MutableLiveData`. The name `I_2` is unclear, and depending on it ties the class to something outside the public lifecycle API. Swapping the field type and initializer to `MutableLiveData` and dropping that import fixes it without changing how events are posted or observed. That assumes `I_2` exposes the same setValue/postValue/observe surface, which I still need to check at each call site.

The same cleanup applies in `GalleryObserver`. It reaches into `photoAdapter.differ` of type `h` and its field `f`, which I'll replace with `getCurrentList()`. The indexOf-by-equals behaviour and the -1 guard stay as they are. A test should confirm that a posted selection pair updates the matching `PhotoItem`'s selected flag and notifies that index.